In DownLoader, the static field that holds the id of the latest DownloadManager request is named `enqueue`. That reads like the DownloadManager method rather than the value it holds, so the code that enqueues a request and later queries it is confusing to read. The field should get a name that says it is a download id. Behaviour must not change.

The class keeps one static long, set from the return value of `dm.enqueue(request)` and later passed to `query.setFilterById(...)`. The javadoc already says only the id of the latest request is kept. The name `enqueue` makes the line `enqueue = dm.enqueue(request)` look circular and hides that the value is an id. I'm renaming it to `downloadId`, which matches what `setFilterById` expects, and keeping it private static long.

A smaller change in meaning, or wrapping the id in a holder, would go beyond the aim. This is a pure rename. The field is private, so the only uses should be the assignment and the query in this class. I'll still search the class to confirm there are no others, for example in a receiver that compares ids. There is no new behaviour to test. The only check is that the build succeeds and that a download still completes and gets matched by the query as before.